The ride tests only reach the trip screen, the changed drop or the invoice by starting the app a second time. That hides whether the app that is already open follows the ride when the server tells it something. A rider who keeps the app open should see four things happen in that same app. The waiting sheet gives way to the trip screen when a driver accepts. A changed drop shows on the existing trip screen. The invoice appears with its fare when the trip completes. The map comes back when either side cancels. Rental and outstation bookings should behave the same way.

Right now the tests in RideJobsTest reach every key moment by reopening the app. Each time they call openDrawer again and check the fresh activity. The accepted-ride test does this after advance(1). The tripScreen helper books in one drawer and then opens another. The change-of-drop test reopens the app to read the new drop address. The invoice test reopens the app after advance(100). These tests pass while the open app could still be stuck on the waiting sheet or showing stale data, which is exactly what a rider sees. I want every check made on the activity that did the booking.

The first real gap is in DrawerActivity.onDriverStarted. It reads navController.currentDestination's label, returns if that is "Trip", and otherwise navigates to trip_fragment. A change of drop has the trip screen in the back stack but under the change screen. In that case the label is not "Trip", so the reload would push a second trip screen over the first. Even when the trip is shown, the early return drops the new data, so the new drop never reaches the screen. My fix is to search the back stack for the last trip_fragment entry. I look that fragment up in the nav host's child fragment manager by the entry's id, which I expect the fragment navigator uses as its tag. That still needs a check. I then put the new RequestData into its arguments, set viewModel.requestData and call handleDropResult. The same trip screen then redraws its drop, and I open a new one only when none exists.

One alternative is to pop back to the trip destination and navigate again. That would throw away the trip's map state and the driver's position for no gain. Keying on the label, as the code does now, is what causes the problem, so that has to go. Saving the new data in the arguments also means the fragment gets it back if it is recreated.

The invoice also needs the completed trip's bill. MapLocationController broadcasts "completed" through RECEIVE_TRIP_STATUS, but it is unclear whether the bill reaches the open app without a reload. I plan to read requestBill from the trip node when the status is "completed" and store it on requestData. The invoice can then show total_amount in the same session. This is the only other production change I expect beyond the navigation one.

Cancellation needs the test to match the intended behaviour. After the driver cancels, the open app reloads the ride, finds none, and goes back to the map. The test should wait for the "Map" destination and for currentRequest("rider-1") to be null, without expecting an alert. The rider-cancel test should also wait for the map, not just the server state. The waiting sheet is an edge case. On acceptance its dialog must not still be showing over the trip screen, so tripScreen should assert that.

The tests should pin down several things, each on the same activity. The trip screen's requestId must match the ride. After a change of drop, the trip screen's requestData.dropAddress must match the server's drop_address. The invoice must show the completed ride's total. Both kinds of cancel must end on the map. OutstationRentalJobsTest should also drive a driver acceptance through _stub/advance on the open drawer. It should then check the trip screen and the service category there, and for outstation check that the driver belongs to the agency booked.